SaveSubBundlesLambda and similar callback classes are built on base types with unclear names (n0_2, l_2, b2_2). Code expecting standard Kotlin one-argument functions cannot easily accept them or read their result. They should be ordinary Kotlin lambdas that return Unit.

SaveSubBundlesLambda extends n0_2 and implements l_2. Its untyped invoke(Object) casts the argument to List, calls the typed invoke to insert a chunk of main bundles with their sub bundles, and returns b2_2.a. What those three types mean is unclear. Any caller that wants a kotlin.jvm.functions.Function1, or that checks the result against Unit, probably cannot use this class directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, which is what the Kotlin compiler itself emits for such lambdas. Wrapping it in an adapter is the alternative, but that would add an indirection at every call site.

The insert behaviour, the cast and the l0_2 null-check helper stay unchanged. The same swap is needed in the sibling bundle lambdas, the fluency actions, JsonConfigurer and ActivateSuccessMapper. ActivateSuccessMapper's generic signature also moves to Function0 and Unit. Tests should pin that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the typed invoke still receives the list.